The fragment base classes have numbered names like BaseFragment3 and BaseFragment2. These names say nothing about what each class provides, so readers must open them to learn which one to extend. The classes should get descriptive names, and every subclass, CategoryFragment included, should follow, with behaviour unchanged.

BaseFragment3 extends BaseFragment and holds a public ApiRequestManager, and it imports io.reactivex Disposable. So what it adds over BaseFragment is probably tracking of request subscriptions so they can be disposed with the fragment. BaseFragment2 builds on it by adding a SwipeRefreshLayout and implementing OnRefreshListener. I'm naming them for those roles: DisposableFragment and SwipeRefreshFragment. I'm not merging them into BaseFragment, because not every fragment wants the request manager. This is a pure rename, so members and hierarchy stay the same.

CategoryFragment only needs its import and its extends clause switched. The same edit goes through every subclass in Java and Kotlin: AnnouncementFragment, PromotionTabBaseFragment, LoginBaseFragment, SearchFragment, the coupon and notify fragments, and others. Anything else referencing the old names, such as casts or reflection-based lookups, still needs a search, and so do any BaseFragment2 subclasses. There is no new behaviour to test. The check is that the whole project compiles and the existing fragment screens still load and cancel their requests as before.